If a mail's detail dialog is opened while a delete is still pending, the page shrinks under it. Pressing receive then claims whichever mail now sits at that page position, or fails if the position is past the page. The claim should only go through for the mail actually shown.

The detail dialog stores only mnSelectedIndex, a position on the current page. When receive is pressed it calls GetItem(mnSelectedIndex) again and sends Send_EmailReceive for that item if mailreceive is 0. If the page has been reloaded or had mails removed since the dialog opened, the index can point at a different mail. It can also point past the page, where GetItem returns null and the field access throws. Tracking the mail by index alone was always fragile. I'll remember the id of the mail being displayed when the dialog fills itself in. At claim time I'll send only if the item is non-null, has that same id, and is still unreceived. Searching the page for the id would also work, but refusing to claim is simpler and claims nothing by mistake.

The test opens the mail list and selects the first mail (公告) for deletion. It then opens the second mail's detail before the delete answer arrives, and waits for "删除成功". At that point the gift mail has moved to index 0 and index 1 is out of range. Pressing receive must then send nothing, so the remaining mail's received count stays 0.